The player screen doesn't remember or respect the current playback modes. The shuffle mode always comes back as sequential, even when the user has picked another mode. The repeat button always acts as though repeat is off, so it can't cycle past the first step. The screen can also crash on an asset item when no playlist is loaded. All three should work reliably.

In getPlaylistMode, mode starts as ShuffleMode.SEQUENTIAL, so the later "if (mode == null)" fallback to playlist.shuffleMode never runs. The method ignores both the stored preference and the playlist. I'll start mode at null and first read the "PLAYLIST_MODE" string from getAppPreferences(), guarding against null prefs, and parse it with ShuffleMode.valueOf. Only then does the existing fallback chain apply. I should probably check that whatever writes "PLAYLIST_MODE" stores the enum name, because valueOf throws on anything else. The repeat indicator click has the same kind of bug: repeatMode is hardcoded to OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch actually moves to the next state.

The asset-info branch reads this.playlist.folder directly, which throws if no playlist is loaded. A null check keeps the original behaviour of using item.uri unchanged when there is no folder. Tests should cover a saved mode being honoured, the playlist-mode fallback when nothing is saved, repeat cycling from each starting state, and asset lookup with a null playlist.